The Robolectric job tests are harder to read than they need to be. Several places spell out fully qualified class names inline, such as org.robolectric.Robolectric, android.content.Intent and java.net.InetAddress, instead of importing them like everything else in these files. This is noisy and inconsistent, and it makes long setup lines wrap. Please tidy the monitor and account job tests so they use plain imported names. Test behaviour must not change at all.

In MonitorJobsTest, the account() setup builds the listening ServerSocket with java.net.InetAddress.getLoopbackAddress() written out in full, even though ServerSocket itself is imported. monitorFormChecks() calls org.robolectric.Robolectric.buildActivity with a new android.content.Intent(), both fully qualified, and that statement spills onto a second line. AccountJobsTest does the same thing with org.robolectric.Robolectric.setupActivity in ownServerIsCheckedThenStored, updateTheProfile and changeThePassword. Nothing is broken. These inline names just break with the import style the files already use for ServerSocket, View, ListView and the JUnit classes.

The fix is to import Intent, InetAddress and Robolectric and refer to them by their simple names. I keep the new imports in the existing groups: android.* with the other android imports, java.net next to ServerSocket, and org.robolectric.Robolectric next to ActivityController. Before adding them I check for clashes. Nothing else in these test files is called Intent, InetAddress or Robolectric, and UptimeTestBase probably declares no members with those names, though I should confirm that. This is a pure refactor, so there are no new tests to write. The existing suite should compile and pass exactly as before, and that is the only check needed.